When a workout reaches an exercise that has no rest after it, typically the last exercise of a plan, the exercise screen stays open after it ends. This happens whether it counts down, is ticked or is skipped. The run should close there, just as it hands off to the rest screen otherwise. Back on a rest screen should also stop its countdown, so that no next exercise opens later.

In Exercise_Activity, every place where an exercise ends branches on restime. A non-zero value starts RestActivity with the same k and list. When restime is zero, the code stops TTS and writes a challenge day's completion flag through setLowerBodyCompleteDay and its siblings, but only when the matching status flag is set. It never calls finish(). The comment above that branch says the activity finishes, but it does not, so the user is left on a dead exercise screen. There are three such branches: one after the TTS stop, probably in the countdown's end, one probably for the tick button, and one nested deeper, probably for skip. I'll add finish() in each zero-rest branch, after the completion-flag writes, and fix the comment so it says the flag is written only for challenge days. A plan started from Home sets none of those flags, so it must close without writing any "day" key.

A related leak is in RestActivity and DiscoverRestActivity. Their onBackPressed calls super and stops TTS, but leaves mExerciseCountDownTimer running, so it can still start the next exercise after Back. Cancelling the timer there fixes that. Tests should check three things. The last plan exercise finishes on countdown and starts nothing. Skipping through a whole plan leaves Home open and writes no day keys. After Back on a rest screen, advancing the clock opens nothing.